Dragging the seek bar in the player's bottom bar seeks the video on every tiny movement of the finger. This floods the player with seeks and makes the thumb jump around. The thumb should follow the finger during the drag, and playback should seek only once, when the user lets go.

Right now the Slider in BottomBar shows progress, which is position over duration, and onValueChange calls player.seekTo on each change. A drag therefore sends a seek for every intermediate value. Each of those seeks is costly, and while they settle the thumb is pulled back toward the player's actual position. onValueChangeFinished only calls onUserInteraction. I can't just stop seeking in onValueChange, because the slider's value would then snap back to progress and the thumb wouldn't track the finger.

My plan is to keep a remembered nullable drag value that the slider shows while it is set, falling back to progress otherwise. onValueChange stores into it. onValueChangeFinished does the one seek from it and then clears it. If nothing was dragged, the value stays null and no seek happens. onUserInteraction is still called in both places. Keyboard or D-pad steps go through the same path, so the seek probably lands on finish there as well, which is worth checking. A test should drag the slider and confirm that the position changes only after release, and that the thumb shows the dragged value before that.